The Baja type classes in the functional blocks module, starting with BPowConfig, set up their TYPE constant in a roundabout way. They resolve an array class by name and take its element type. The aim is to initialize TYPE directly from the class itself, so the code is easier to read and keeps working if a package or class is renamed.

Right now BPowConfig keeps a static powConfigClass field and a static block. The block calls a helper, loadClass, with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.math.BPowConfig;" and false. Class.forName loads that array class, getComponentType turns it into BPowConfig, and the result goes to Sys.loadType. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of this just produces the current class, but it hides that fact. The hardcoded package string also breaks silently if the class is renamed or moved, because the compiler cannot check it.

I'll set TYPE with Sys.loadType(BPowConfig.class). The compiler checks that literal, and it resolves to the same class the array trick returned. The cache field and loadClass can then go, though I should first check that nothing else in the package calls loadClass. The same cleanup applies to the sibling config, UI and block classes. A test only needs to confirm that BPowConfig.TYPE still loads and reports the same type as before.